The MVVM activity base exposes its data binding and view model under names with an "m" prefix (mViewDataBinding, mBinding, mViewModel), and it is not generic, so callers cast everywhere. The base is being reworked into a typed MvvmActivity with plain binding and viewModel properties. The blood-pressure save listener still uses the old names and must follow so the project compiles and behaves as before.

Today AddPressureSaveListener's click handler reads activity.mViewDataBinding.systolicInput and diastolicInput. It saves only when both fields are non-empty. It takes the level text from the systolic value alone, builds a PressureEntity from the epoch millis and a "yyyy/MM/dd HH:mm:ss" timestamp, and then inserts it through activity.mViewModel.pressureDao on Dispatchers.IO inside viewModelScope. Once MvvmActivity takes binding and view-model type parameters and renames its members, those references no longer resolve. The base is shared, so the sugar listeners, observers and detail activities also move to binding and viewModel, and createViewModel and getBindingVariable pick up their new names and types. AddPressureActivity probably has to declare its own type arguments so that binding and viewModel come out typed without casts.

I am only swapping names here. I leave in place the validation, the toInt parsing that can throw into the catch, the level computation and the fire-and-forget insert. I considered adding deprecated aliases on the base to keep the old names working, but that would leave two spellings around, so every caller moves instead. A test should fill both inputs, press save, and check that the DAO receives an entity with the parsed systolic and diastolic values. It should also check that an empty field saves nothing.